When SimulatorSettings is started from its own main method, it runs as a bare Swing frame and lacks the framework context and the simulator plug-in that the engine needs. It should start the way the other launchable applications do, so that settings read and edited in that window go through a working engine and tests can drive it.

Right now main builds a JFrame titled "Simulator Settings", adds a new SimulatorSettings to its content pane, and centres the frame on the screen using Toolkit's screen size and the WIDTH and HEIGHT constants. None of that goes through the launcher. The panel therefore never gets the framework's application context or the simulator plug, and anything it asks of the engine probably fails. The class already extends VelranoLaunchable, so the fitting route is to call launch with SimulatorSettings.class and args and let the launcher set things up and host the window. Trying to wire the context by hand inside main would copy what the launcher already does.

After that, the Toolkit import is no longer used and goes. I still need to check whether WIDTH and HEIGHT are used elsewhere before I touch them. LaunchActionTest depends on this entry point too. A test should set velrano.home to Config/Stealth, call main, and take the last launchable from Launcher.getLauncher(). It should then check that the Structure tree shows the simulator, that added properties can be read back through the engine, and that an empty name is refused. Finally it should destroy the panel and restore the previous velrano.home.